The client support screen, like the dashboard and payment list screens, starts network requests that keep running after the user leaves. When a response arrives after the screen is destroyed, the callbacks still touch the dialog, toasts and views of a dead activity. That can crash the app or leak it. In-flight requests should be cancelled when the screen is destroyed.

ClientSupportViewModel holds the ClientSupportActivity and fires two requests, one for the department list and one that submits the support request. Each is subscribed on Schedulers.newThread(), observed on the main thread, and consumed by a DisposableObserver. The Disposable that subscribeWith returns is thrown away, so nothing can cancel the request. When the user backs out mid-request, onNext or onError still runs and uses the progress dialog and views of a finished activity.

I'll give the view model a CompositeDisposable and register each subscription in it. Capturing the return value of subscribeWith would also work. Adding a doOnSubscribe step to the chain is a one-line change per call site, and it matches what I'm doing in DashboardViewModel and PaymentListingViewModel, so the three screens stay uniform. The activity then calls clear() on that collection in onDestroy before super.onDestroy(). I use clear() and not dispose() because it cancels the requests without marking the container dead. The activity reaches the view model through a nullable reference, so the call needs safe calls. A test should start a request, destroy the activity before it answers, and check that no callback runs, no dialog is touched and no toast appears. It should also check that a request that finishes normally still updates the screen.